The marquee press shortcut, and the app it opens, cannot be changed from settings right now. Users need a way to pick both. The choice should show up in the UI straight away and still be there after a restart. Clearing the chosen app should remove it entirely.

SettingsLoader already holds a dispatcher whose value is a PrefsState. Other settings appear to update this state first and then persist to preferences. PrefsState probably has marqueePressShortcut and marqueePressShortcutAppPackage fields, since copy is called with them. There is no setter for either yet, so the choice cannot be changed and saved. I add one setter per field and follow the same pattern. Each setter copies the new value into PrefsState, then writes it through preferences.edit. The shortcut is stored by its enum name under marquee_press_shortcut, and the package is stored under marquee_press_shortcut_app_package.

A null package is the edge case. I pass it straight to putString rather than calling remove. SharedPreferences treats a null putString as removing the key, so the two are equivalent. The loading side still needs a check: it should turn the stored name back into a MarqueePressShortcut and cope with an unknown or missing value. The settings UI also has to call these setters. A test should confirm that PrefsState and storage agree after each setter. It should also confirm that setting a null package leaves no stored key, and that the shortcut name round-trips.